Some comments in the haptic settings screen and the bitmap decoder no longer match the code. One names a state type that does not match what the body branches on. Others call the failure value Y2.m_2, but the checks test for kotlin.Result.Failure. Please correct the comments so readers are not misled.

The class comment on HapticSettingsContent says the state must hold a HapticStyle, a Boolean or a TextSize. The type named first there probably needs to be GestureType so that it matches the state the first kind actually matches against. I still want to check that against the branch for kind 0 before I rely on it. The other comment sits by the haptic-warning check. It says a result that is a Y2.m_2 is read as false, yet the condition tests for kotlin.Result.Failure and falls back to Boolean.FALSE. So the comment should name Result.Failure, which is the type a reader actually sees. BitmapDecoder has the same mismatch: its comment says a Y2.m_2 value comes back as null, but the code checks for kotlin.Result.Failure.

I am only changing comments, not renaming anything in code, because behaviour is correct and only the documentation is stale. Failure still hides the warning and still makes the decoder return null. There is nothing here for a test to pin down. I will look through the other files for further stale mentions of Y2.m_2 in comments.